When a grid is restored from serialization, the code that rebuilds its envelope calls the first value it reads "lat", although the stream stores x (longitude) first. The restored extent is correct, but the names mislead readers. Each local should carry the meaning its position actually has.

In readObject of WritableGridArray I read four doubles and build the envelope as a Rectangle2D.Double. The comment says the stream order is x, y, height, width. The first value lands in a local called lat and the second in lon, and they are passed as the rectangle's x and y. Because each value still goes to the position it came from, the envelope is rebuilt correctly today. The trouble is only in the names. x on a geographic grid is longitude, so anyone editing this later could "fix" the argument order to match the names and transpose the origin.

The smallest honest fix is to swap the names: the first read becomes lon and the second lat, and the constructor takes lon, lat. Behaviour does not change. I leave realWidth ahead of realHeight in the constructor, as the comment requires. I should check that the write side probably emits x first, so the naming matches it. A serialize-then-deserialize test should pin the full envelope on a non-square, off-origin grid, where x differs from y and width differs from height, so any transposition would show.